The driver-details mapper on the ElnoVia trip screen does not build against the project's current classes. It still points at a mapping interface, a vehicle formatter, a rounded-shape helper, dimension constants and model constructors that this project does not provide in that form. Nothing on the screen compiles until it does: the title, the driver card, the "driver arrived" banner and the cancel and call options. I want the mapper to build against the project's own types and keep giving the same four outputs for the same inputs. The banner icon should come from what the view model offers.

ElnoViaMapper is one class that handles four mappings from a Booking2, selected by caseId. Case 0 gives the title. Case 1 gives the driver details, including a vehicle description from VehicleFormatter. Case 2 gives a BannerModel of type BannerType.ElnoVia built from a CellModel. Any other value gives the option list: a cancel option and a call-driver option, each added only when the status index is 1 or 3, with a BadgeModel. Today the class implements MapFunction. It calls a static VehicleFormatter.format from the domain package. It builds the banner icon as an IconModel given a RoundedShape sized from AppDimens.dimen69, and it creates BadgeModel with two arguments. AppDimens.dimen01 is read but never used.

None of those references line up with the project. The map function that LiveData takes here is androidx.arch.core.util.Function. VehicleFormatter lives in app.vehicle, and from Java it is reached through INSTANCE, which suggests it is a Kotlin object. BadgeModel takes just the flag. The project's IconModel has no shape parameter. It also seems impractical to construct from Java, so building the icon inline here is not an option.

I could add a shape class and the two dimension constants to match the old call. That would add code that nothing else needs, and it would still leave the IconModel constructor problem. Instead, the banner asks the view model for the icon through getDestinationIcon(), and the cell takes the title, the description and that icon. Kotlin builds the IconModel on that side. The view model is probably gaining imports for IconModel, VehicleFormatter and the UI models for this reason. The accessor needs a look to confirm it exposes the ic_type_destination drawable the banner used before. I also add a short comment on the banner case explaining why the icon comes from the view model.

The visible difference is that the icon is drawn at its own size and no longer clipped to a rounded shape, so the banner may look a little different. Everything else stays as it is. The status checks for the options are unchanged, so cancel and call still appear together, in that order, for status indices 1 and 3 and not otherwise. The driver-id and vehicle fallbacks in case 1 keep their logic; only the formatter call changes. The badge keeps its false flag.

Other code has to match. Wherever the mapper is passed to a LiveData transformation, the caller must accept the androidx Function. The view model needs the destination icon accessor. Tests should pin down the following: each caseId yields the right model type. Case 2 produces a BannerType.ElnoVia banner with the view model's destination icon and the formatted arrival description. The default case lists cancel before call, each with an unset badge, only for status indices 1 and 3. Case 1 routes a present vehicle through VehicleFormatter.